The push presenter reports registration and deregistration outcomes through view callbacks whose names have nothing to do with those events. A successful registration arrives as "token requested", and a failed deregistration arrives as "token received" with an error message. Listeners should get callbacks that plainly name what happened, so views can react correctly and the contract is readable.

Right now PushPresenterImpl wraps its push client listeners and forwards each event to the view through the TokenListener interface, and the mapping is misleading. onRegistered goes to view.onTokenRequested and onRegisterFailed goes to view.onMessageReceived. On the deregistration side, onDeregistered goes to onTokenFailed and onDeregisterFailed hands its error message to onTokenReceived, as if it were a token. The interface speaks of a token lifecycle and incoming messages, but what the presenter actually delivers is the outcome of register and deregister calls. So I am renaming the interface methods to onRegistered, onRegisterFailed, onDeregistered and onDeregisterFailed and updating its doc comment.

I prefer renaming over keeping the old names and fixing only the forwarding, because the old names never matched any event the presenter fires. The presenter then forwards each client callback one-to-one to the view method of the same name, passing the failure message through unchanged.

Every class that implements TokenListener must be renamed to match, and each needs checking that its old handler bodies fit the new meaning. A test should register and deregister against a fake client and check that each success and failure reaches the matching view method, with the message intact.